When a download of type 0 or 1 fails, the screen stays in its "downloading" state. The progress animation and progress text keep showing, and the download button never comes back, so the user cannot retry. On failure, the view should return to its idle, retryable state.

In the failure branch, the `downloadType == 0 || downloadType == 1` block is empty. The only thing that happens is the toast with `info`, shown through `ft.viewController`. Any pending work on `ft.downloadHandler` keeps running, probably progress updates. `ft.animView` keeps animating, and the progress text stays visible. Nothing restores the button.

I'll fill that block so it undoes the downloading UI. First I cancel everything queued on `downloadHandler` with `removeCallbacksAndMessages(null)`, so a late update can't bring the progress back. Then I clear the animation on `animView` and hide it, hide `progressText`, show `hintText`, and call `ft.showDownloadButton()`. Each view may be null, so each step gets a null check, with `progressText` and `hintText` checked together, the same way the existing `viewController` check works. The toast stays as it is. A test should simulate a failed download of type 0 and of type 1. It should check that the animation view and progress text are gone, the hint is visible, the button is shown, and no further handler messages change the views.